When the app closes, the WebViews on the Me (profile) tab and the Home store page are never released, even though both fragments try to release them on teardown. They stay alive after the activity is destroyed, which leaks memory. Closing the main screen should actually destroy both WebViews, and tests should verify this.

Both ProfileFragment and HomeFragment release their CustomWebView in onDestroy by looking it up through view?.findViewById. By the time a fragment reaches onDestroy, onDestroyView has already run, so view is probably null. The safe call then skips silently and release() is never called. The code looks correct but does nothing. The fix is to move the lookup and release into onDestroyView, before calling super, while the view still exists. I'm not keeping onDestroy with a cached WebView field. That would hold the view past the fragment's view lifecycle, and onDestroyView is also the right hook when a fragment's view is torn down without the fragment being destroyed.

The profile test currently throws away the activity controller after setup. I'll keep the controller so the test can drive pause, stop and destroy at the end, then check that the WebView it already holds reports wasDestroyCalled. This probably relies on release() calling destroy(), which I should confirm in CustomWebView. The home store test gets the same ending.